The version picker fails once its content is hosted in a pager instead of a lazy list. The pager hands its own scope object to the content function, which does not accept it. Each page should render its version category, selected by the page's integer key, without failing.

Today `VersionPicker`'s invoke method casts its first argument `o` straight to `ItemScope`. It then takes `o2` as the `Integer` key stored in `keyValue` and `o3` as the `Composer`. When a pager calls this function, `o` is probably the pager's `PagerScope`, so the cast throws before anything is composed. I could cast to the pager scope type instead, but that ties the function to one caller. If the body never calls anything specific to a scope, holding `scope` as a plain `Object` works for any host. I still need to check each later use of `scope` in the body and confirm that none expects `ItemScope` members. The integer key and composer handling stay the same.

The rest of the body also needs Compose and Kotlin types, namely `MutableState`, `Modifier`, `Density`, `Unit`, `Function1` and `Function2`, so I import them here. Their exact use in later code still needs a look. The class comment still speaks of a lazy-list item, so it is worth revisiting. A test should call the function with a scope object that is not an `ItemScope` and an integer key. It should check that no cast failure happens and that `keyValue` ends up holding that key.